The clock layout listener does not build against the real Android and ConstraintLayout APIs. It refers to resource IDs through an `R$id` class and to a `ConstraintSetHelper` from a `layout` package, neither of which fits the project's normal generated resources or the ConstraintLayout library. Please make the listener compile against the standard resource class and the library's constraint set. The clock must still be pinned 5% of the view width inside each edge of the parent, as it is now.

In its default branch, `ClockLayoutListener` finds `base_view` and clones its `ConstraintLayout` into a constraint set. It connects `clock_base_view` to the parent on sides 3, 4, 6 and 7 with a margin of 5% of the view width, applies the set and removes itself from the view tree observer. The logic is fine. What breaks is the references. `R$id` is an unclear name that the build does not produce, since the generated class is accessed as `R.id`. `layout.ConstraintSetHelper` does not fit the dependency either. `ConstraintLayout` already comes from `androidx.constraintlayout.widget`, so the natural counterpart is `ConstraintSet` from that same package. It offers `clone(ConstraintLayout)`, `connect(int, int, int, int, int)` and `applyTo`, which matches how the helper is used here.

I could write a local helper class with those methods, but that would copy library code for no gain. Switching the import and the type straight to `ConstraintSet` and `R` is the smaller fix. The other report fragments are getting the same swap from their own helper imports to `ConstraintSet`, so I'll stay consistent with them. I'm keeping the numeric side constants as they are. In `ConstraintSet`, 3, 4, 6 and 7 are TOP, BOTTOM, START and END, and 0 is PARENT_ID, so the behavior stays the same. Using the named constants would be a readability change for another time.

Other references to `R$id` or to the old helper elsewhere in the project probably need the same fix, and I still need to check for them. For a test, I would lay out a 500-pixel view and check that `clock_base_view` ends up with 25-pixel margins on all four sides. I would also check that the listener removes itself after the first pass.